The showcase text-variant adapter should read each product's variant explicitly at index 0 for its label and selected or unselected styling. Its comment must state exactly which inputs leave the text null and the styling unchanged.

Today the adapter takes product?.variants?.firstOrNull()?.type for the label, and the same firstOrNull() result drives the card background and text colour. A null product, a null variants list, or an empty list all leave the text null and the styling untouched. I am switching both reads to variants?.get(0), so the label and the selected styling come from one explicit index-0 lookup. The selected branch (main-colour border with detailVariantSelectColor) and the unselected branch (active-variant border with grey #646464) stay as they are.

get(0) behaves differently from firstOrNull() on an empty list. firstOrNull() returns null there, but get(0) throws. The comment can no longer promise that an empty list is handled quietly, so I narrow it to a null product or a null variants list. Before relying on this, I still need to check whether any caller can pass a product whose variants list is empty. A test should check a selected first variant, an unselected one, a null product, a null variants list and an empty variants list, so the empty-list outcome is visible and not assumed.